The contact picker screen, where a doctor picks people to forward a message to, has no test for a search that matches nobody. When a search returns an empty result, the list should clear rather than keep showing contacts from earlier, so no one is forwarded to by mistake. A test should pin this down so a later change cannot silently break it.

The existing tests in MyPeopleAcTest drive the activity `ac` against a fake `server`. They answer requests by code and read back the JSON that was sent, as the forwarding test does when it checks the CONTENT field. What is not covered is the search path. A user types into the `et_search` field and submits with the IME search action, which sends request 1046 with a KEYWORD. If the server answers with an empty RESULT array, the `all` list should end up with no entries. If stale entries were kept, the user could still tick and forward to contacts the search no longer matches.

My plan is to queue an empty 1046 reply first, then focus the EditText through the Robolectric shadow and set a keyword that matches no contact. Calling onEditorAction with IME_ACTION_SEARCH is closer to real use than calling the activity's search method directly. I then assert that the sent KEYWORD is the typed text, which proves the request really went out. Next I call AppServer.settle() so the asynchronous reply is handled before I check that `all.getCount()` is zero. Without settling, the count check could pass or fail on timing alone. This needs new imports for EditorInfo, EditText and AppServer. No production code changes.